The sky scene is still tied to the concrete game class and to the old sky data renderer. It cannot be built from the new wallpaper host, which only exposes a small context for preferences and sun-time reporting. The scene's helpers have also changed their entry points, so the scene's calls to them no longer match. SkyScene should be constructed from that context and the current sky renderer, so the wallpaper can own and rebuild the scene.

Right now SkyScene's constructor takes a SunriseGame and a SkyData renderer. It passes the game straight into new SunTimes(game, SkyConfig.latitude, SkyConfig.longitude, SkyConfig.timeZoneId). The new BaseWallpaper implements SunriseContext, an interface with getKeyPrefix, getPreferences and reportSunTimes. That interface probably exists so the sun-time classes only need those three things and not the whole game. So SkyScene should accept a SunriseContext and hand it to SunTimes. It has no reason to depend on SunriseGame, and I'm dropping that import along with the SkyData one. SunTimes's own constructor presumably changes to match, and I still need to check that.

The renderer parameter becomes app.sky3.SkyRenderer. I write it fully qualified because SkyRenderer is also the name of the other class that now holds an app.sky3.SkyRenderer listener in place of Listener. With the full name, readers can't mix the two up.

The helper classes have renamed their methods. MeteorSystem's teardown is now dispose2(). WaterRenderer's shader compile and SkyBackground's init are now a(). I have to update every call site. That means the dispose2() in the constructor's cleanup and again in the later teardown path, plus lightEnvironment.a() and modelShader.a(). The call order stays the same: dispose, recreate, compile, then loadTextures.

A quick test should build SkyScene from a stub SunriseContext. It should then confirm that SunTimes reports through reportSunTimes, and that rebuilding the scene twice disposes the old meteor system without a null dereference.